The video chat presenter imports several classes under aliases that hide their real names. The worst is the call-role class, imported as `ContentLengthResolver`, which is also the real name of an unrelated account-utility class. Others include `CameraConfigManager`, `ImageAssets`, `AvatarOptions`, `ScreenUtils` and `SocketManager`. Anyone reading the anchor-mode checks or the dialog and avatar code has to keep translating back to the real names, and searching for a class misses these call sites. Every class should appear under its own name, and runtime behaviour must not change.

Today the presenter reaches several collaborators only through aliases. `CameraRedDotChecker` is imported as `CameraConfigManager`. `DrawableHelper` is `ImageAssets`, `ImageOptions` is `AvatarOptions`, `ScreenUtils2` is `ScreenUtils`, and `WebSocketService` is `SocketManager`. `app.videochat.CallRole` is imported as `ContentLengthResolver`. That last alias is used most, because every `isAnchorMode` check goes through it: the hang-up branching, the staggered finish delays, the coin banner guard, the text-chat reporting and the gift panel.

The `ContentLengthResolver` alias is actively misleading. A real `app.account.util.ContentLengthResolver` exists elsewhere in the project and offers `isTypeTwoAccount()`. So a reader who sees `ContentLengthResolver.isAnchorMode` here could reasonably think it is that class. The other aliases are less dangerous but still get in the way. `ScreenUtils` hides that the class is `ScreenUtils2`, and `SocketManager` hides the websocket service. Searching for usages of the real class names misses every call site in this file.

I keep the class names as they are and drop the aliases, then rewrite each use to the real name. Renaming the classes to match the aliases would spread into every other file that uses them. It would also make the name collision worse in the `ContentLengthResolver` case. Keeping the aliases and documenting them just leaves the confusion in place. The same cleanup is happening in neighbouring files: `ImageLoader` and `HtmlHelper` lose their aliases in one, and the real `ContentLengthResolver` loses its `UserTypeChecker` alias in another. This file then follows the same convention.

The main risk is resolution. When the aliased `CallRole` import goes away, nothing is added back for `app.videochat.CallRole`. I need to confirm that `CallRole` still resolves, probably through the same package or an existing import. I also need to confirm that it doesn't resolve to some other class named `CallRole`. I also check that no other import in the file already uses the names `DrawableHelper`, `ImageOptions`, `ScreenUtils2`, `WebSocketService` or `CameraRedDotChecker`. A second import under the same simple name would turn into an ambiguity error or, worse, bind silently to the wrong class. The `io.rong` R references are fully qualified, so they are unaffected. Comments that mention the old alias names also need updating so they don't point to names that no longer exist, as was done for `HtmlSpans` in the neighbouring activity.

Nothing about behaviour should move. The anchor-mode branches keep the same conditions, including the `"permission"` reason check. The main-thread delays of 300, 500 and 700 milliseconds stay in the same order. The confirm dialogs still size themselves to `getScreenWidth() * 0.782`, and the rounded background still uses `color_1A1A1A` with radius 5. The avatar still picks the male placeholder only for gender 1. The message still goes out through `emit("messageEvent", ...)` before `ChatManager` is used.

For verification, the first gate is that the module compiles with the aliases gone, which catches any unresolved or ambiguous name. Beyond that, a test should pin down that anchor-mode and non-anchor-mode paths still take the same branches. That covers whether the coin banner is suppressed in anchor mode, whether the 500 ms delayed runnable is scheduled only in anchor mode, and whether the hang-up flow for the current device versus another device is unchanged. A check that `onCameraClick` still reads its config from the `CameraRedDotChecker` singleton would also guard against the wrong class binding.